The click-and-collect store selection test feeds the screen a hand-written locations reply built inline with a small helper. That fixture can drift from what the real Storefront API returns, and it stops once directions have been checked. The part that matters to customers is never exercised: picking a store and confirming it. The test should run against the shared storefront test server's locations. It should also prove that choosing and confirming a store records that store as the pickup hub, sets the service type to click and collect, and returns the user to the home screen.

Right now the test builds its own locations payload. A private `store(n, name, phone)` helper emits two Riyadh stores, "Olaya Store" with a phone number and "Malqa Store" without one. `LocalBackend().answer("locations", ...)` then returns them. The selected address is set near 24.7, 46.6. The test checks that the query is sent with `sortKey:DISTANCE` near that point, that the call buttons behave, and that the directions intent is built. After the directions assertion it just ends, so confirming a store is never covered.

The problem is that this fixture is shaped by hand. If the locations query or its parsing changes, the inline JSON can keep passing while real responses break. The project already has a `servers.StorefrontServer` that answers storefront queries with a coherent catalogue. That server is probably used elsewhere, so every test that touches locations would share one source of truth. I would rather plug it in through `backend.storefront = StorefrontServer()` than keep improving the inline string, and then drop the `store` helper altogether.

That choice means the expectations have to follow the server's data instead of the helper's. I need to check which locations it serves. I expect "Downtown Store" with phone "+1 415-555-0142" at 37.7936, -122.3958, and "Harbour Pickup Point" without a phone and with id gid://shopify/Location/72. I also move the selected address to 37.79, -122.28 so the "near" clause reads sensibly. The document assertion then expects `near:{latitude:37.79,longitude:-122.28}`, which also confirms how negative coordinates are formatted. Waiting on "Downtown Store" replaces waiting on "Malqa Store". If the server only answers documents that start exactly as the app sends them, this await also proves the query matched.

The edge cases stay the same in intent. The store without a phone number must still show the "Phone number not available for this store" toast, and that store is now Harbour Pickup Point. The store with a number must start a `tel:` intent carrying the number exactly as given, dashes and spaces included. Directions must still toast "No navigation app found" until a maps activity is registered. Once it is, the intent should be `google.navigation:q=lat,lng&mode=d` using the store's own coordinates, not the address's. The `skip = 1` on `clickBeside` still picks the second button beside the name.

The new coverage is the selection flow. I click "Harbour Pickup Point" and then "Confirm store". I then assert the pair of `AppPreferences.hubAddress?.id` and `AppPreferences.serviceType` against `"gid://shopify/Location/72"` and `"click_and_collect"`. Comparing them as a pair gives one readable failure message. I also assert that `app.route` ends up as "home_screen", which checks that the `select_store_screen/home_screen` destination argument is honoured after confirming. Picking the phoneless store here is deliberate: confirming must not depend on contact details being present.

No production code should need to change for this. The screen already sends the distance-sorted query and should already handle selection. If confirmation stores a different id format or service-type string, I need to look at the store-selection view model rather than bend the test. The animation-scale workaround and the `enable_pickup` boot flag stay as they are, because the spinner and the pickup gate are unaffected.